The resource demo test already checks the button, mask and corner screens, but nothing checks the tag screen. A tag style could stop rendering, lose its name label, or drop out of the demo, and no test would fail. I want the demo test to also open the tag screen and confirm three things: every listed tag style appears, each sits under a non-empty name label, and each tag is laid out and actually paints something. That way a broken tag token or a missing style shows up in the test run.

The demo test builds each screen with Robolectric, idles the main looper, and checks what each screen needs. For the corner screen that means its cards are in the focus root and `corner_1` has a width. The tag screen is never opened, so a tag style that renders transparently or is missing from the layout goes unnoticed. I also want to widen the class comment so it says what the tag screen must show.

The tag screen's root, `R.id.root`, probably holds one container as its first child. That container alternates between a `TextView` name label and a `YKTag`, and I walk it in steps of two. This assumes the pairs really are strictly alternating with an even child count, and I should check that against the layout. For each pair I check three things. The label text is non-empty. The tag passes `TvScreen.assertLaidOut`. A pixel drawn by `TvScreen.draw` has non-zero alpha, sampled at x=2 and half the tag's height, so near the left edge where the background should be. Naming `mTagStyle` in the failure message tells me which style broke.

Checking only that the tags exist would not catch the real failure, a style whose token resolves to nothing visible, which is why I check the drawn pixel. To prove coverage I collect every `mTagStyle` into a set and assert it contains all of `YKTag.sTagTokenIndex`. A style added to the token index but left out of the demo will then fail the test. Both fields need to be reachable from this test package, and that still needs checking. The new imports are `Color`, `ViewGroup`, `YKTag` and the collection classes.